Toast calls across the app pass a bare 0 as the duration. The favourites add/remove messages and the rename-success message in the image list screen do this too, and so do several other screens. A reader has to know, or trust a comment, that 0 means a short toast. Every toast should state its duration by name so the intent is clear and consistent. Behaviour must stay the same.

In this activity there are three Toast.makeText calls that pass the literal 0 as the duration. Two are the favourite remove and add messages, which put the selected count in front of toast_remove_fav or toast_add_fav. The third is the rename-success message after notifyItemChanged. A comment already explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the number says nothing on its own. The fix is to pass Toast.LENGTH_SHORT directly. Its value is 0, so the displayed duration does not change. The message text, the count prefix and the Fav_List_set and RxBus calls after each toast also stay exactly as they are.

I'm keeping this to naming the constant. Other options, such as a toast helper or switching to LENGTH_LONG, would change more than the readability problem needs. The same replacement has to go into the other screens that pass 0: the video list, the zip fragment, search, the status share listeners and the action runnables. Where a bare 8 goes to setVisibility, I'll change it to View.GONE in the same pass. There is no logic to test here. The check is that the project compiles and the toasts still show briefly after a rename or a favourite change.